The sub-store creation test takes shortcuts. It hands the form a made-up place result and sets the photo file directly, so neither the map screen nor the photo dialog is exercised. It then only checks that the saved address contains a place name. A broken place picker, a broken gallery path, or a wrongly assembled address string would all go unnoticed.

The test should add a sub-store the way a user does: pick the district, choose a place on the map, and choose a photo from the album. It should then pin down exactly which address and coordinates the back end receives.

Right now the test does the area step properly. It clicks the area row, builds SelectAddressActivity from the started intent, waits until `mListView` has an adapter, taps the second entry, and forwards result 138. The later steps are faked. The place comes from a hand-built Intent with "poi_data" and "LAT_LON", passed to `onActivityResult` with code 126. The photo is assigned straight to `upLoadImageFile`. The final check only asks whether the address contains "Harbour Mall", and latitude is never looked at.

That leaves several real paths untested. Nothing checks that the geographic-location row opens the map screen. Nothing checks that a centre move triggers a lookup and lists a place, or that tapping it returns what the form reads. On the photo side, the picture dialog's "从相册选择" item and the handling of a gallery URI never run. A loose `contains` check would also pass for a malformed address.

I'll drive every step through the UI.

For the place, I click `R.id.geographic_location` and build SendLocationActivity from the started intent. I move its map to 22.55, 113.88 with `animateMapStatus`, which is what a drag ends in. Then I wait until its adapter holds one entry, invoke the item click listener at position 0, and forward whatever result code and intent the screen set. To reach the map view and adapter, the screen needs to expose them. It is moving to view binding, so `getBinding()` gives me the map, and the adapter has to be reachable from the test. SelectAddressActivity probably gets the same treatment, so I read its list through its binding rather than `mListView`.

For the photo, I click `mStoreFace` and tap item 1 on the latest AlertDialog. I then feed the started gallery intent a RESULT_OK carrying `Uri.fromFile(photo)`. The file may be copied off the main thread, so I wait until `upLoadImageFile` is set.

Timing needs care. Waiting for the address list's adapter to be non-null can race ahead of the data arriving, so I wait for its count to be 2 instead. Clicks after earlier clicks need the main looper idled first, because ButterKnife drops clicks that come too soon. I idle before the location click, before the photo click, and before confirming.

The address format also matters. Stored addresses are split on spaces when a store is edited again. The place name written back is kept space-free for that reason, and the detail address should be too, so I change "Unit 5" to "Unit5".

The assertions should pin the full string "广东省 深圳市 宝安区 22.550000,113.880000 Unit5": province, city, district, the place at the chosen centre, then the detail. They should also check latitude 22.55 within 1e-6. This will probably also expose any gap in how CreateSubStoreActivity assembles the address from the map result. The store-manage and store-application tests should drive the same map screen. The store-manage test should also confirm that a re-opened edit shows the saved district, place, detail address and latitude.